IconPainter still depends on the Kotlin function interface and imports from kotlin and androidx.compose.runtime, while the rest of the package is moving to its own callable types. Its shouldExecute calls also pass the arguments in an order that contradicts the comment above them. The class should build against the package's own types and call shouldExecute in the documented order, so icon groups are skipped correctly.

IconPainter implements Function2 and imports kotlin.Unit, Function2 and Composer. In both switch branches it casts composer and changed, then calls shouldExecute with the boolean (flags & 3) != 2 first and flags & 1 second. The comment above the first call says the opposite: bit 0 of changed is passed first, and the second argument is false only when the low two bits equal 2. Most of the sibling lambdas in this package are being moved the same way, and their calls now put the bit first and the boolean second. That probably means shouldExecute takes the int first, so the current order no longer matches.

I'll switch the class to implement BiCallable, as ScreenRenderer does, and drop the three imports. Composer is still used for the casts, so I need to confirm it resolves without its import. I won't rewrite the branches. I'll swap the arguments in both the kind branch and the default branch, because fixing only one would leave the default kind broken. A test should check that changed equal to 2 skips the group through skipToGroupEnd, that 3 draws the icon, and that both kinds behave the same.